The in-app event bus (EventBus2 and MessageListener) is consolidated in the SDK core under a single message package, and its API is renamed. Listeners are now attached with addListener and detached with removeListener, and events are sent with sendMessage. SelfUserChooseByGroupUserActivity still imports the bus from its old package and calls register, unregister and post, so it no longer compiles against the core. It needs to move to the new API so that selecting group users keeps working. The screen should still register for events while it is alive and stop listening when it is destroyed. On submit it should still send CHOOSE_SELFUSER_GROUP_SUBMIT with the selected users, and on back press it should still send CHOOSE_SELFUSER_GROUP.

Right now SelfUserChooseByGroupUserActivity imports EventBus2 and MessageListener from cn.valvalio.xtsdk.core.bus. In onCreate it calls EventBus2.getInstance().register(this), and in onDestroy it calls unregister(this). It calls post(event) twice: once in the btnSubmit click handler, just before finish(), and once in onBackPressed. The bus types now live in cn.valvalio.xtsdk.core.message, with addListener, removeListener and sendMessage in place of the old methods. Other callers are being migrated the same way, including DepartChooseActivity, MeetingManager, FileDownLoadActivity and BookMeetingActivity. Some of those came from a different old package, core.event, which is probably why the bus is being unified in one place.

This should be a plain rename, not a rework. I will switch the two imports and map each call one to one, keeping every call where it is now. The listener is still attached in onCreate, before the adapter is built, and still detached after super.onDestroy(). The two MessageEvent names, CHOOSE_SELFUSER_GROUP_SUBMIT and CHOOSE_SELFUSER_GROUP, stay the same, and both still carry selectedUsers as the payload, so the receivers need no changes. I am not adding a compatibility shim for the old names, because every call site is being moved anyway. The registerMessage override comes from MessageListener, so I still need to check that its signature did not change in the new package.

A test should confirm three things. Submitting sends exactly one CHOOSE_SELFUSER_GROUP_SUBMIT event carrying the selected users and then closes the screen. Pressing back sends CHOOSE_SELFUSER_GROUP. After onDestroy, the activity no longer receives events sent on the bus.